The share screen carries explicit `as String` casts on every image URL it reads from the topic detail: the Glide bitmap load used for sharing, and the origin and result images shown in the preview. The compiler flags these as redundant. That adds build warnings and clutter that hides useful warnings. They should go, and image loading and the show_origin layout must behave exactly as before.

In PublicShareActivity, each read of `topicDetailBean!!.result_images[0]` or `origin_images[0]` is cast with `as String` before it goes to `Glide.load` or `loadImage`. These casts sit in the share path, where Glide loads the bitmap into a CustomTarget, and in both branches of the `show_origin == 1` check. The compiler reports them as redundant, which suggests the lists are already typed as String elements on the bean. That is probably the case, but I should confirm the field types before relying on it. If so, the cast does nothing at runtime, and dropping it leaves the same overload resolved: `load(String)` and the String parameter of `loadImage`. I am only removing the casts, not rewriting the indexing or adding null or empty guards. The existing comment already assumes index 0 exists in each list used, and this is a warning cleanup, not a behaviour change.

The same cleanup goes across the other screens: needless casts in the ad popups, the gallery image engine, findViewById in the guide banner, and the message adapter, plus imports that become unused once their casts go. The check is a clean compile with those warnings gone. Then a manual pass over sharing and both preview layouts should confirm that the same images load.